The splash interstitial should appear once per load. Today it shows as soon as loading finishes, and it can show again when a later activity starts, because the same ad is kept and shown again on each start. Users should see it only once.

In AppSplashFANInterstitialAd, the load listener calls interstitialAd.show() as soon as the ad reports it is loaded. Separately, the activity-start callback calls show() whenever interstitialAd is non-null. Nothing clears the field after either call, so the same instance stays live. That means one load can be shown from the listener and then again on any later activity start, for as long as the field holds the instance. A spent ad should not be reused. The simplest fix that matches the existing non-null guard is to set interstitialAd to null right after each show(). I prefer that over adding a separate "already shown" flag, because the null check is already the gate, and dropping the reference also lets the spent object go.

The sibling class that uses fanInterstitialAd has the same pattern in two places and needs the same treatment. Each of the four show() sites in the two classes has to clear its field. The class comment should also say "once". A test should load the ad, start two activities, and check that show() is called exactly once.